In VDHLayout, a double tap is caught in onInterceptTouchEvent, which returns true on the second tap so that tap should not start a drag. The events of that same gesture still reach onTouchEvent, though, and get passed to the drag helper, so the second tap can still grab and move a child view. A double tap should only do its double-tap action and never drag anything.

In onInterceptTouchEvent, on ACTION_DOWN, I compare mCurTime with mLastTime to spot a second quick tap. When I see one, I reset both times and return true. The comment says this is meant to keep the second tap from starting a drag. But returning true from the intercept routes the rest of the gesture to onTouchEvent. onTouchEvent calls mDragger.processTouchEvent for every event and always returns true, so the drag helper still sees the down and the moves that follow.

My fix is a field, mTapConsumed. It is cleared on every ACTION_DOWN and set when a double tap is detected. onTouchEvent skips processTouchEvent while the flag is set, and it still returns true so it keeps getting the rest of the gesture. I can't just return false from the intercept, because then the child would get the second tap instead. Clearing the flag on each new down keeps a consumed tap from blocking later drags. A test should check that a second tap, followed by moves, does not move a child, and that a normal single-tap drag still works.